Axis labels on charts do not pick up the chart's text settings. If I leave a label's font, font size or text colour unset, and also leave them unset on the axis's label collection, the label has nothing to draw or measure with. Titles and the legend already fall back to the chart's font, size and colour, so axis labels should do the same. Anything set explicitly on a label, or on its axis's label collection, must still win. Label positions along an axis also need to keep lining up with the axis's tick spacing.

Right now the label list keeps its own `font`, `fontSize` and `textColor`, and each `AxisLabel` has its own as well. Nothing connects any of them to the `Chart`. A label built without a font stays without one, and a size of zero stays zero. Layout code that measures label width or height then has no usable values. The new legend and title classes take their defaults from `chart.getFont()`, `chart.getFontSize()` and `chart.getTextColor()`, so axis labels are the odd ones out.

I'll add a package-private step on the list that takes the chart and resolves defaults in two layers. First the list fills any of its own unset values from the chart. Then every label fills its unset values from the list. That gives the order I want: a label's own setting, then the list's, then the chart's.

`Legend` instead uses getters that fall back on each read. I won't copy that here, because the labels are separate objects that other code reads directly through `getFont()` and friends. Those getters have no way to reach the list or the chart, so writing the resolved values into the labels is simpler than threading a fallback through them. I'll leave the checks with the same meaning as elsewhere: null means an unset font or colour, and a size `<= 0` means an unset size. The step only fills blanks, so running it twice changes nothing.

There are a few edge cases. A label added after this step has run won't get defaults until the step runs again, so the caller should run it right before measuring or drawing, not when the label is created. The step doesn't guard against a null chart, so every call site has to pass the owning chart. Once the list has copied the chart's values into its own fields, a later change to the chart's font won't reach that list. That probably only matters if a chart is laid out more than once. Something still has to call this step: most likely the axis, or the chart's layout pass, before label sizes are computed. I need to look at where label extents are measured today and make sure the step runs first.

Separately, all the position calculations divide the label's offset from the axis minimum by the axis's interval. They currently call `getIntervalValue()`; I'm moving them to `getTickInterval()`, which is the spacing the axis now uses for its ticks. Labels and ticks then share one definition of a step, and changes in how the axis computes that step carry over to labels. I still need to confirm that `getTickInterval()` is nonzero once the axis has its range. I also need to check that every other caller of `getIntervalValue()` is updated or that the method remains available. The integer truncation for indexed and date-time labels, and the inclusive range checks, stay as they are.

Tests should check these things:
- A label with no font, size or colour is drawn with the chart's values.
- A font set on the list beats the chart's.
- A font set on the label beats the list's.
- A size of zero is replaced.
- A numeric label at the axis minimum maps to position 0.
- A numeric label at the maximum maps to the number of tick intervals in the range.